The audio and video edit listeners build temp-file paths and ffmpeg arguments through AdUtils helpers whose names, buildAppPath and buildChildPath, say little about what they do. Plain strings also get wrapped in StringBuilders for no reason. Readers have to look inside the helpers to follow even a simple trim. I want these call sites renamed and simplified so the intent is clear, with ffmpeg commands, temp paths and output files unchanged.

In the trim confirm listener, the temp directory comes from AdUtils.buildAppPath(host, new StringBuilder(), "/.temp"). The output file comes from AdUtils.buildChildPath(file, newPathBuilder(file), "/trimN.mp3"), where N is System.currentTimeMillis(). The first really resolves the app's storage path and the second joins a child path, so I'm renaming them to getStoragePath and joinPath. The helpers live in AdUtils, so I'll rename them there. Every caller needs the same update: the speed, voice and add-music listeners for audio, and the add-music listener for video. I also drop the explicit new Void[0] passed to FfmpegTask.execute, because calling the varargs method with no arguments passes the same empty array. The leftover new Void[0] calls in the add-music listeners can stay for now.

I'm not adding a wrapper alias for the old names. One name per helper is clearer, and all callers are in-project. Elsewhere, AdUtils.newBuilder("") wrappers around AppUtils.formatTime collapse to the bare string, and VideoEditActivity.host becomes hostActivity. The trim command itself keeps the same arguments: -ss from leftTimeView, and -t as the formatted difference between the right and left seek-bar progress. A quick check should confirm the trim output still lands under .temp with the same name and the ffmpeg argument array is identical to before.